Several shared static fields in the game use cryptic names that make the code hard to follow. The selected level index is called `ele`, and the database handler keeps the stored best score, shot count and total score in `BS`, `SC` and `TS`. The settings button on the start screen is still named `aboutbutton`, and the Start reference in the shooter activity is just `obj`. Readers have to trace each one to learn what it holds. These fields should have descriptive names that match the database columns and the UI they belong to, and game behaviour should stay exactly as it is.

This is a rename across several classes with no change to logic. In the game view, the constructor copies the chosen level from `Level.ele` into `level`. The level-failed dialog reads the running total from `Dbhandler.TS` after calling `GetDetailsRecordFromDb`. The level-complete path calls `GetSingleRecord(level+1)` and then compares `totalscore` and `shootcount` against `Dbhandler.BS` and `Dbhandler.SC` to decide what `insert_Details` stores.

The problem is only readability. `BS`, `SC` and `TS` are filled from the `BestScore`, `TotalShoot` and `TotalScore` columns, so the obvious names are those column names. That lets anyone reading the comparison chain see at a glance that the stored best score and shot count are being checked. `ele` is the zero-based row index, and `levelIndex` says that. It also sits well beside `clickedLevelToPlay`, which is that index plus one. `aboutbutton` draws `R.drawable.settings` and opens the settings dialog, so `settingsbutton` and `settingsanimation` fit it better. `obj` in ShooterActivity becomes `startobj`.

I keep the fields as public statics and only rename them. Changing them into return values or accessors would be a cleaner design, but it would alter how the view and the handler talk to each other. It would also widen the change well past a rename. Because these are plain field references, the compiler catches every use I miss, and that makes a mechanical rename low risk. I rewrite the comment above the best-score comparison so it uses the new names, and I leave the branch order and conditions exactly as they are. That includes the overlapping `>=` and `<=` comparisons and the silent catch on a parse failure.

Every reader and writer of these fields has to move together. Dbhandler assigns the score fields in `GetSingleRecord` and `GetDetailsRecordFromDb`, where each one is reset to "0" first. Level writes the index in `createImageButton` and in the click listener, and reads it in the unlock check and in the debug print. Start declares, sets up and animates the settings button. ShooterActivity calls `exitad()` through its Start reference. The debug print label in Level probably ought to change too, so that logs match the new field name. The existing `System.out` lines in the view keep their text.

The edge cases stay as they are because nothing about the values changes. A level with no record still leaves `BestScore` and `TotalShoot` at "0". That sends a first clear into the first branch, since zero shots compare as less-than-or-equal only when `shootcount` is 0. Otherwise it goes to the second branch, which writes the current run because the stored shot count is 0. An empty table still leaves `TotalScore` at "0" for the failed dialog.

The tests refer to `Level.ele` and `start.aboutbutton`, so LevelTest and StartTest need the same renames. After that they should pass unchanged. They should still check that tapping row 0 sets the index to 0 and launches ShooterActivity. They should also check that the settings button is a child of the layout, draws the settings image, and opens the dialog with the sound and vibration toggles. A check that records survive a round trip through `GetSingleRecord` under the new field names would pin down the handler side.